The ToggleFavoriteImpl factory, like its sibling use-case factories, is typed against the unclear types jm.a_2 and te.c_2 instead of the standard injection interfaces. It should take and implement the standard provider and factory types, so it plugs into the dependency graph like every other binding and readers can tell what it is.

Right now ToggleFavoriteImpl_Factory implements c_2<ToggleFavoriteImpl>, holds an a_2<TripDao> field, and takes a_2<TripDao> in its constructor and in create(). Each get() reads daoProvider.get() and passes it to newInstance, so every call builds a new ToggleFavoriteImpl. The names a_2 and c_2 are unclear. Their shapes only tell me that a_2 has a get() and that c_2 is what the factory implements. Anything that calls create() has to pass an a_2 instead of a plain Provider, which does not match how the rest of the graph is probably wired.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create(). I'll keep get(), newInstance and the construction logic as they are. I'm not wrapping or adapting the old types, because that would leave the unclear names in place. The sibling factories in this package (GetFavoriteTripImpl, GetLastUsedTripImpl, GetLastUsedTripsImpl, DeleteTripImpl, UpdateSortImpl, InitFavoriteDestinationImpl) get the same treatment, so they stay consistent. Callers of create() probably need a look. A test should check that create() with a Provider<TripDao> returns a factory whose get() yields a new, distinct ToggleFavoriteImpl on each call.